Deleting pictures from a trip leaves the trip header wrong in some cases. If the deleted picture is the trip cover and also the last picture of its poi, the header is not replaced. If no pois remain, no new header should be chosen. Callbacks fired per deleted picture also show later deletions, not the item as it stood when each fired.

The deletion loop fires notifyCallback once per deleted picture and passes albumTripItemReturned directly. The loop keeps mutating that same item on later passes, so a listener that holds on to it sees the final state, not the "item as it stands so far" that the comment promises. Passing albumTripItemReturned.copy() gives each callback its own snapshot. I still need to check that copy() copies deeply enough that later poi and picture removals do not leak into earlier snapshots.

In the per-picture removal, the branch for a poi with exactly one picture sets poiRemoved and calls removePoi, but it never sets isStarred. The other branch probably does set it, so deleting a cover picture that was the last one of its poi skips the header reset. I set isStarred from isStarred(albumTripItem, currentPicture) before removePoi, while the picture and poi are still there to compare. Once the flag can be true in that branch, the final reset may run after the last poi is gone. So I only call setHeaderPictureForItem when item.pois is not empty. Tests should cover three cases: deleting a cover that is the sole picture of a poi while other pois remain, which should pick a new header; deleting the last picture of the only poi, which should pick no header; and callbacks from a multi-picture delete, each of which should reflect only the deletions made up to that point.